Several listener and helper classes use vague or mismatched names. Constructor parameters are called things like dialogBase or obj even though they fill fields named owner, dialog or linea. Locals are named str, dec, arrayList or viewGroups, which says nothing about what they hold. I want names that state their purpose so the code reads clearly, and behaviour must stay exactly the same.

In IncrementoEditorListener the constructor takes dialogBase and assigns it to owner. The editor callback reads the input into str, with commas replaced by dots, and parses it into dec. It then saves the increment when dec.compareTo(new BigDecimal(99)) != 1, so values up to and including 99 are stored. Larger values keep the dialog open. None of this is wrong, but str and dec hide the fact that one is the raw increment text and the other its numeric value. dialogBase also obscures that the parameter simply becomes owner. I rename the parameter to owner and assign through this.owner. I rename str to incremento and dec to valor. The comparison, the fallback to "0.00", the NumberFormatException error path and the re-parse passed to setIncremento all stay as they are.

The same cleanup applies to the sibling classes. In BonificacionItemClickListener, dialogBase becomes dialog and obj becomes linea. In PosicionClickListener, anchosPanel becomes panel. In ShareListener, arrayList becomes uris. In TransitionImpl.addViewTree, viewGroups becomes initialSize, because it is the list size before the new tree is added and not a count of groups. Each rename must be applied at every use, including all three loop bounds in addViewTree. Once a parameter shadows its field, every assignment needs this. so it does not assign the parameter to itself. No test should change. The existing checks that an increment of 99 is saved and a larger one is rejected should keep passing, as should a check that a comma-separated value like "12,5" still parses.